CouponDisplayView crashes when the server sends a coupon status it does not recognize. setData indexes STATUS.values() with data.status unchecked, so an out-of-range value throws. setStatus already falls back to NONE for unknown values, and setData should do the same so the coupon view still renders.

Right now setData calls updateInfo with the issue count and calendar, then assigns this.status from STATUS.values()[data.status] with no check on the index. A negative status, or one at or past the enum's length, throws there. That happens before count is set and before updateView runs, so the whole bind fails. The existing comment already points out that setData breaks from the fallback setStatus uses. I'll make setData match that: if the lookup fails, status becomes STATUS.NONE, and execution then carries on to set count and call updateView.

An explicit bounds check would also work. Wrapping the lookup in try/catch is closer to the setStatus style the comment cites, so I'll use that. I still need to confirm setStatus really lands on NONE. I'll update the comment to describe the new behaviour. A test should bind statuses of -1, exactly values().length, and a valid index, checking that the first two give NONE and the last maps normally.